Two spots in the emoji/font callback code use bare numbers. One is the span flag 33 passed to setSpan. The other is the font-fetch status check against 0. Readers can't tell what these mean without looking them up. Replace them with the framework's named constants so the intent is obvious, keeping behavior exactly the same.

In TypedHolder, the emoji span is attached with setSpan(span, itemStart, itemEnd, 33). The font result handler also checks `status == 0` to decide whether to post the typeface or a failure code through the executor. Both literals are correct, but only by knowledge of framework internals. I am using Spannable.SPAN_EXCLUSIVE_EXCLUSIVE for the span flag and FontsContractCompat.FontRequestCallback.RESULT_OK for the success status. SPAN_EXCLUSIVE_EXCLUSIVE is 33 and RESULT_OK is 0, so the compiled behavior is unchanged.

I want the framework names rather than private local constants. Those names are what anyone reading Android code will recognize, and they stay tied to the API's definition. FontsContractCompat needs a new import. I should check that Spannable is already imported, since that region of the imports isn't in front of me. The comment above the status check should refer to RESULT_OK rather than "status 0" so it matches. Tests should pin down two things. A successful result posts an IndexedRunnable with code 3 and the typeface, and any non-OK status takes the failure path. The span should still be applied with exclusive-exclusive bounds.